The theme data interface is called `SubscribeRepository2`, yet it serves theme categories and templates rather than subscriptions, and it is not a repository. The vague numbered name misleads anyone working on the theme screens. It should be renamed so callers read it as the theme API, with no change in behavior.

The interface annotated with `@ApiService` in the `shanjian.repository` package is documented as the template categories and templates data interface. Its name, `SubscribeRepository2`, says nothing about that. It is used across the theme feature: `ThemeListFragmentBase` gets it as `presenter2` through `ServiceLazy`. The type, category and adapter classes, `ThemeViewModel`, `ThemeActionDelegate` and `CreateRepository` use it the same way, via either `ServiceLazy` or `ApiFactory.createApi`. `ThemeViewModel` already calls its field `themeApi`, which points to the natural new name.

I'm renaming the type itself rather than adding a typealias or a wrapper. A second name would leave the confusion in place, and the `@ApiService` processing probably keys on the real interface class. In this fragment only the import, and the declared type and `ServiceLazy` class argument of `presenter2`, change. The property name stays so its callers are untouched. Every other reference must move at the same time, and the project should build with no remaining `SubscribeRepository2` reference. Any processor output or registration keyed by the old class name still needs a check.